The red-envelope list screen is still written against opaque single-letter method names on its RecyclerView, refresh layout and adapter: `a(...)`, `b(...)` and the `c.m.a.b.d.a.f_2` parameter type. Nobody can tell from reading it what is called, or whether the refresh callback really implements the refresh listener. Neighbouring screens are being moved to the real, readable library API, and this one should follow. The aim is for this activity to call the named methods directly, with unchanged behaviour: the same spacing, the same delayed first load, the same refresh completion and the same height recalculation.

Right now this activity adds its two `SpacingItemDecoration`s through `recycleView.a(...)`. It triggers the first load by calling `b(layoutHolder.refreshLayout)` after a 250 ms post. It overrides `b(c.m.a.b.d.a.f_2)` as its refresh callback, ends a refresh with `refreshLayout.a(0, success, false)`, and compares the new ticket count with `adapter.a()` to decide whether to resize the list. The logic is all fine. What's wrong is the names: each of these is an ordinary RecyclerView or SmartRefreshLayout call that can't be recognised as such.

I'll map each call to the library method it stands for. The decoration calls become `addItemDecoration`. The refresh callback becomes `onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout)`, and the delayed initial call is renamed to match. Ending a refresh becomes `finishRefresh(0, success, Boolean.valueOf(false))`, which keeps the same three arguments. The count check becomes `adapter.getItemCount()`. I could add local wrapper helpers with readable names instead, but that would keep the odd symbols alive underneath. Sibling screens such as the today-orders activity and the home fragment use the library names directly, so I'll do the same for consistency.

The override needs the most care. It has to keep `@Override` and match the `OnRefreshListener` signature exactly, or it stops compiling. Whatever interface the class declares, probably via `DebouncedClickListener` or a sibling in its implements list, should still be checked to make sure it now names the real listener type. The `Boolean.valueOf(false)` third argument is kept as it is. I still need to confirm that `finishRefresh` has a three-argument overload that accepts it. Otherwise the call has to be adjusted without changing the delay of 0 or the success flag.

There's no behaviour to change, so the check is mostly that it compiles against the real library types. On a device, a test should confirm three things. First, the screen loads automatically once after the delay. Second, pulling down refreshes and the spinner stops on both success and failure, with the loading dialog dismissed. Third, the list height only recomputes when the ticket count differs from the adapter's item count.